The left-hand company list in the wants-inquiry detail screen no longer compiles. `SpanUtil.SpanBuilder` has moved to a new API, and this adapter still uses the old way of finishing the span. The adapter needs to build against the current `SpanUtil` and keep showing the selected company in bold.

The adapter builds a `SpanUtil.SpanBuilder` from `item.getCompanyName()`. For the row at `selectedPosition` it calls `setBold()`. It then finishes with `create()` and passes the result to `tvLeftContent.setText`. The other rows get a plain span the same way. The builder's terminal method is now `build()`, and the tab-title and order adapters across the module are moving to it as well, so `create()` probably no longer exists. Switching both branches to `build()` is the whole fix here. `setBold()` stays as it is, since the tab-title code is switching onto it too.

Text colour, item background and `ivArrow` visibility are untouched. Unlike the other adapters, this one never called `append`, so the `setText` rename does not reach it. Any other callers of `create()` still need a search. A test should confirm that the selected row still renders a bold span with the 0C8666 colour, and that other rows render plain text.